The generated protobuf message classes use meaningless local names like `z` and `result2` in `equals` and `hashCode`, which makes them hard to read and review. Give these locals descriptive names across the message classes, with behavior left exactly as it is.

In `UploadRpcReply.equals`, a boolean named `z` starts false. It becomes true only when the unknown fields and `FileUrl` both match, and then it is returned. In `hashCode`, the cached `result` is returned if it is nonzero. Otherwise `result2` is computed as the unknown-fields hash times 37 plus the `FileUrl` hash (0 when null), stored in `this.hashCode`, and returned. The names tell a reader nothing, and `result2` reads as though it were tied to `result`. I'm renaming `z` to `result` and `result2` to `hash`. That matches the names I'm using in the sibling messages such as `UploadRpcRequest` and `Endpoint`, so the classes read the same way.

I'm keeping the structure as it is. I could collapse `equals` into a single return expression, but that would be a logic edit, not a rename, and this change should be purely mechanical. The `hashCode` local in this method is already called `result`, so the fresh value needs a different name: `hash`. A test should pin down that equal messages still give equal hashes, that `FileUrl` being null or differing is handled as before, and that the hash value is cached the same way.